The timeline tab has three problems. Two loads fired at nearly the same moment can both run, though a second load is meant to be dropped. When a load fails, the user sees nothing even when load errors are supposed to be shown. Liking or unliking a post can leave the list and the saved timeline showing the opposite like state and a wrong count.

The load guard reads `_isLoading.value` and returns if it is true. The flag is set to true somewhere later, so two callers can both pass the check before either sets it. I will replace the separate check and set with one atomic `compareAndSet(false, true)`. That closes the window and matches the comment that a second load is dropped, not queued. I still need to check whether a later line in the try block sets `_isLoading` to true again; that would be harmless but redundant. The catch block rolls back `page` and clears the flag but swallows the exception. When `isShowLoadError` is set, it should post `TimelineTabState.ErrorSnackBar` with `e.message.clean()` as an event.

In the like update, the code flips `isLike` and adjusts `likeCount` on the `PostTimeline` it saves. It also flips the matching list entry based on `item.isLike`. The `item` passed in probably already carries the new like state. If so, both paths invert it a second time, and the list gets the opposite of `item`. I will save the timeline as built from `item` and copy `isLike` and `likeCount` from `item` onto the matching list entry, rather than toggling again. I must confirm that callers set the new state on `item` before calling.

Tests should cover three things. Two overlapping loads produce only one fetch. A failing load posts the snackbar only when `isShowLoadError` is true. After a like update, the list entry and the saved row equal the item's values.